The Robolectric UI tests for the partner list, login and feedback screens press and type into views without checking that those views are actually visible where a user would tap. A test can pass even when a row, filter option or button is hidden, laid out off-screen, or covered, because performClick works on any view. The tests should run at a realistic phone-sized screen and confirm that each target is really on screen before it is used. Controls that ought to be hidden should be confirmed as not on screen.

Right now PartnerListTest builds MyPartnerActivity at Robolectric's default screen size. It finds the partner row by id and calls performClick on its fl_partner_list_container. The reach-standard test presses fl_select, tv_reach_three and then view_filter_shadow. None of these steps checks whether the view is laid out inside the visible window. So a layout that pushes a row below the fold, or a filter panel that never opens, would go unnoticed. The only thing checked is the outcome, the started intent or the keyword=1390 call.

I'll pin each test class to a fixed phone configuration with @Config(qualifiers = "w360dp-h800dp"). That gives the on-screen checks a defined window size instead of whatever the default happens to be. Before the row click and the shadow press, I'll assert Ui.onScreen on the target view. That is the helper the other test classes use too, so I'm not writing per-test bounds math. I'm keeping the assertions in the tests rather than folding them into Ui.press. Some steps need the opposite check, and an explicit assertion says clearly which state is expected.

The partner test should show the chosen row is on screen before it is clicked. The filter test should confirm that, before fl_select is pressed, neither tv_reach_three nor view_filter_shadow is on screen. That shows the dropdown starts closed. After choosing tv_reach_three, the test should confirm the shadow is on screen before pressing it to close the panel without confirming. LoginTest and FeedBackTest get the same configuration and similar visibility assertions.